The login source stored on the user is set with bare numbers (1 for regular registration/login, 2 for Facebook), and the profile screen compares against a bare 1. The meaning of these values should be readable and defined in one place, so the writes and the check cannot drift apart.

In Auth, several login and registration success handlers build a User, attach the emergency contact, and then call setLoginSource with a literal: 1 in three places and 2 in the Facebook path. ProfileViewModel shows the change-password row only when getLoginSource() == 1, and a comment there has to explain that magic number. Nothing ties the 1 written in Auth to the 1 read in the profile screen. A typo or a future new source value would silently break the password option.

I'll put named constants on User, SOURCE_REG and SOURCE_FACEBOOK, holding the same values 1 and 2. Then I'll use them at every setLoginSource call and in the ProfileViewModel comparison. This keeps the stored integers unchanged, so users already saved locally keep their meaning and no migration is needed. An enum would be cleaner but would change how the value is persisted, so I'll avoid it. I should still search for any other spot that reads or compares getLoginSource. A test should check that a regular login sets SOURCE_REG and shows change password, and that a Facebook login sets SOURCE_FACEBOOK and hides it.